The picture-translate result screen builds its four view bindings by reflectively looking up a static method named "jsfyjc" on each binding class and casting the result. Renaming or changing that method signature only fails at runtime, and the cast and string lookup are noisy. The bindings should instead be created through their ordinary typed static inflate call, checked at compile time, consistent with the other screens.

Today PicTranslateResultPage holds four lazy bindings: activityBinding, footerBinding, imageResultBinding and textResultBinding. Each one calls getMethod("jsfyjc", LayoutInflater::class.java) on its binding class, invokes it with a null receiver and layoutInflater, then casts the result. The method is looked up by a string, so the compiler cannot tie the call to the generated class. A wrong name or signature would surface only as a reflection exception when the lazy is first touched, and each cast hides the return type. Calling ActivityPicTranslateResultBinding.inflate(layoutInflater) and doing the same on the other three gives the same single-argument static inflate with a typed result. I assume the generated bindings expose a static inflate(LayoutInflater), as the other screens in this sweep will rely on it too. If any class lacks it, the build catches that, which is the point.

The lazy delegates stay as they are, so creation timing does not change. Each binding is still built once, on first access. With the reflection gone, LayoutInflater is no longer referenced here, so its import goes, and the comment is reworded to drop "looked up by name". The same replacement is going into the other pages and fragments that use this pattern. A smoke test should open the result screen and confirm the root, footer, image and text result layouts all inflate and render as before.